This screen-lambda class no longer builds against the rest of the app. Several of its calls and field reads point at helpers, types and state properties whose names or shapes have since changed: the remembered item and header content, the "Filters" sheet title, the "Show results" button, and the vendor-detail branch's vendor type and its loading and deleting flags. The class needs to compile again and behave exactly as before. That means the same filter sheet, the same dropdown and registration lists, and the same loading, missing-vendor, content and deleting-overlay states, so the screens that rely on it keep working.

Right now the class mixes several generations of names. In the dropdown and registration branches, the result of ComposableLambda2.rememberLambda goes into a variable typed ComposableContent. The filter sheet title goes through RecordComposer.StyledText. The apply button is built with Button.PrimaryButton. The vendor-detail branch declares a plain Vendor and reads state.isLoading and state.isDeleting. Every one of these is a reference the file depends on, and they are why it no longer compiles. The logic around them is fine: the remember-slot ordering, the changed-bit masks and the group keys all stay as they are.

For the remembered lambdas, the fix is to type the locals as what rememberLambda actually returns, which is probably androidx.compose.runtime.internal.ComposableLambda. That means importing it. I'd rather do this than wrap or cast the value, because the content is passed straight on as a composable Function2, and any cast would only hide a mismatch. This applies to three places: the per-option content built from OptionLambda, the header content from ComposeSlotLambda, and the per-registration content from RegistrationLabelLambda.

The sheet title should go through ComposeStyles.StyledText, the same text helper the option label lambda already calls, with the same long argument list. That list is the string, the default slots, the sheetTitle style read from the Typography composition local, and then changed 6, 0 and default mask 65534. Keeping the same helper for both places means the title and the option text get their defaults the same way.

The button is the riskiest part. The current helper is app.invoice.ActionButton.PrimaryButton, and its parameters are not in the order the old call used. In the new order, the modifier and the label come straight after the click callback, and the null slot comes after the label. Only then do canApply and the final false follow. I'll give the fully qualified name, since a plain Button would clash or be ambiguous in this file. I still need to check that helper's signature to make sure the null lands in the parameter it is meant for and that 390 and 48 are still the leading flag arguments it expects. Getting this order wrong could compile and still drop the "Show results" label or the apply modifier.

In the vendor branch, the type is app.vendor2.Vendor, written fully qualified for the same reason. The state exposes loading and deleting instead of isLoading and isDeleting. The priority stays the same: loading together with a null vendor shows the loading view, then a missing vendor, then the content. That way a vendor that is already loaded stays on screen during reloads, and the indicator tagged vendor-detail-deleting overlays the content while deleting is set. Before assuming these fields are drop-in equivalents, I should confirm they carry the same meaning as the old flags. I also need to look at VendorDetailPage.VendorDetailContent to see whether it takes the new vendor type.

A test should pin down the behaviour around these calls more than the compile itself. It should check the following. Loading with no vendor shows only the loading indicator. Loading with a vendor already present shows the content. Deleting adds the vendor-detail-deleting overlay. The filter sheet shows the "Filters" title and a "Show results" button whose enabled state follows canApply. Each dropdown option shows itemContent's label for that option and passes the chosen option to the action when clicked.